The appIconTrack field in NestedItemAdapter is parsed and written with AppIconTrackAdapter. That adapter does not match the type this field now needs. The field should go through the correct nested adapter in both directions, so that app icon references round-trip properly with the rest of the renamed adapter set.

Right now NestedItemAdapter reads the appIconTrack key with AppIconTrackAdapter.obj().nullable(). obj() reads the nested object without buffering, and nullable() maps a JSON null to null. On write it always emits the name and then calls the same adapter chain, which writes null when appIconTrack is null. The problem is only which inner adapter is used. The object under appIconTrack should be handled by NullableFieldsAdapter. Several sibling adapters are being repointed the same way, for example SectionHeaderAdapter moving to NodeAdapter2 and PageRefAdapter to RecordAdapter. So this is a coordinated swap, not a local fix.

I keep the obj() / nullable() wrapping exactly as it is. Unbuffered obj() should still be correct, because nothing in this field appears to rewind. I'll probably want to confirm that NullableFieldsAdapter does not call rewind; if it does, it needs obj(true) the way node does. Both fromJson and toJson have to change together, or round-tripping breaks. A test should cover three cases in both directions: an object, an explicit null, and a missing key.